The shared environment setup exposes the same selected configuration under two names, and the generic test config is just called `config`. Keeping an alias next to `currentConfig` invites confusion and drift. Readers should see one clear source for the active environment. The HTTP client's header object is also poorly named. Clean this up without changing request behaviour.

The environment file defines three `EnvConfig` values, where the test one is named simply `config`. It picks `currentConfig` from the `env` string and then re-exports it as `BASE_PROJECT`, which is a second name for the same object. `HttpClient`'s constructor reads `BASE_PROJECT.baseURL`. I'm renaming `config` to `testConfig` and dropping the `BASE_PROJECT` alias. That means the constructor has to read `currentConfig.baseURL` directly. Any other caller of `BASE_PROJECT` would break, so I need to search the project for remaining uses before removing it. Since `BASE_PROJECT` was assigned once from `currentConfig`, the base URL the client ends up with should be the same as before.

Inside `request`, the header object is named `finalConfig`, which reads as if it were the whole request config. I'm renaming it to `header` to match the `header =` argument of `RequestConfig`. Its contents stay the same: form-urlencoded content type, JSON accept, and the token. The 15000 ms timeout is also unchanged. A quick check should confirm that requests still go to the same base URL and carry identical headers.